In ContactsNew, the method that collects a contact's phone numbers from the contacts provider calls its cursor "emails" and each value "emailAddy", yet it only reads phone data rows. Anyone reading or debugging the method is misled into thinking it handles email addresses. The names should describe phone numbers, and the method's behaviour and output must stay exactly as they are.

The method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the rows of one contact and looks up the Phone.NUMBER column index once. It moves to the first row, and if getCount() is greater than zero it reads each number in a do-while, prints "Got phoneNo : " with the number and adds it to contactList. Otherwise it prints "no contact records". It then closes the cursor. The only problem is naming. The cursor is "emails" and the string is "emailAddy", which probably came from copying an email-reading example. The comments and the log text already say phone numbers, so the code contradicts itself. I rename the cursor to "phones" and the local to "phoneNumber". I keep the loop structure, the count check, the messages and the close call unchanged.

Fixing the loop's shape, for example with a plain while over moveToNext or with try/finally around close, might be nice, but it goes beyond a rename. I leave that for separate work. Nearby code gets similar cleanups: ContactsOld's column index becomes numberIndex, and a DataHelper method is renamed to countRows. These are all local renames, so only DataHelper's own call to countRows needs a change. A test only has to confirm that the same list of numbers comes back, including an empty list when the contact has no phones.